Several confirmation dialogs in the scene-creation screen (the "no trigger condition added" notice and both discard prompts, for a new scene and for an edited one) give their content view a positioning rule written as the bare number 17. No one can tell from reading it what placement was meant, and it does not ask for the content to be centred in the dialog. The content should be centred consistently with the other dialogs in the app, and the rule should read clearly.

Each of these dialog methods builds a RelativeLayout.LayoutParams (MATCH_PARENT wide, WRAP_CONTENT tall) for the inflated content view, then calls addRule(17) before handing it to the dialog. As far as I can tell, 17 is the framework value of RelativeLayout.END_OF. END_OF is a relative rule that expects an anchor view id. The single-argument addRule stores the generic "true" marker instead, which is not a real sibling id. So the rule probably anchors to nothing and has no useful effect. The content falls back to default placement instead of being centred, and the literal hides that from anyone reading the code.

I mean to replace the literal with RelativeLayout.CENTER_IN_PARENT in all three places: the no-trigger dialog, the discard-new-scene dialog, and the discard-edit dialog. One alternative is to swap 17 for the named END_OF constant. That would keep today's behaviour but write down the wrong intent. CENTER_HORIZONTAL alone is another, but with a full-width, wrap-content view the useful centring is vertical as well, so CENTER_IN_PARENT is the one rule that states the aim. The same pattern appears in UIRadioPopupItemMusic, UIRadioBtnWithMap (which names END_OF outright) and DetailShowFragment, so I change those together to keep the dialogs consistent. I still need to confirm that AlertDialogHelper applies builder.layoutParams to the content inside a RelativeLayout; otherwise no rule matters.

A test should inspect the LayoutParams each of these methods builds. It should assert that the CENTER_IN_PARENT rule is set and that END_OF is not. A quick check on screen should confirm that the no-trigger text, which keeps Gravity.START for its lines, and both discard prompts now sit centred in the dialog.